On the bank selection screen, when a load-more request for the card list fails, the next load-more skips a page, so some banks never appear in the list. After a failed load, pulling up again should ask for the same page again.

Right now `onLoadMore` does `page += 1` before calling `requestCardList()`. The existing comment admits the weakness: nothing undoes the increment when the request fails. On a failure, `onApiOrHttpFailure` only hides the progress indicator and shows a crouton with the message. `page` keeps the bumped value, so the next pull asks for page + 1 and the failed page is lost for good.

The smallest fix is to roll the counter back in the failure callback. I'm not moving the increment into the success path, because other code probably reads `page` while the request is in flight. I'll guard it with `page > 1`, so a failed first load or refresh can't push the counter to zero or below. That guard assumes pages start at 1, which I should confirm where refresh resets `page`. The comment in `onLoadMore` also has to be updated to say the page is rolled back. A test should fail a load-more and check that the next load-more asks for the same page, and that a failure on page 1 leaves `page` at 1.